Several activities carry redundant casts, needless toString() calls on values that are already strings, and unused local lookups. The static-analysis warnings they cause hide real problems. They should be tidied up with no change in behaviour.

In CityActivity, dataList is an ArrayList<String>, so calling toString() on an element before trim() does nothing. I drop it; trim() then runs on the string directly. The loop fills City objects with an explicit (long) cast on the int index. If setCityId takes a primitive long, the int widens on its own and the cast is noise. I need to confirm the setter's parameter type first. If it is a boxed Long, an int argument would not compile. The position-finding loop keeps the same skip and match behaviour, so nothing observable should change there.

The same sweep applies elsewhere. In DetailsSquareActivity the casts to CommentItem around commentAdapter.getItem go away, which works only if the adapter's getItem already returns CommentItem. A TextView local that is never used goes too. So does a second findViewById of lvwSimple, which is probably assigned earlier. I need to confirm that assignment before removing the line, or the long-click setup would hit a null. Tests should pin the unchanged results: the city index lookup and comment copy/delete still work.